ServiceProfileContent still reads its node update keys from ComposeNodeKeys, which no longer match the key constants the rest of the UI code uses. It needs to read them from the same key holder as the other composables, so updates to the modifier, hash, locals and measure policy stay consistent across screens.

Right now invoke pulls four UpdateKey values from ComposeNodeKeys: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_LOCALS and SET_MEASURE_POLICY. The composables next to it are moving to different holders. ActionButtonsContent, for example, now types its node factory as NodeFactory and reads its theme key from rj0.a, a name whose meaning is unclear. So this file should read from UpdateKeys too. The local variable names stay as they are, and only the source of each value changes. Two of the constants are named differently: the composite key hash becomes UpdateKeys.SET_HASH, and the resolved locals become UpdateKeys.SET_COMPOSITION_CONTEXT.

The risk is matching the wrong pair, so I need to confirm that SET_COMPOSITION_CONTEXT really applies the resolved locals and not something else. I also need to check whether ComposeNodeKeys still has other users before anyone touches it. A test should render the profile content and check that the modifier, layout and locals are applied the first time the node is inserted and again when it is recomposed.